The object popups in the chart editor do more than edit. They run a macro step's body, call a procedure with parameters, create and update class instances, tie fused steps together, force a transition, and feed an XML message into a chart. None of this has tests today. The chart tests only cover compiling and scanning plain charts and parsing conditions and actions. A regression here would go unnoticed until someone clicks through the editor by hand. I want the runtime meaning of each of these objects pinned down by tests that need no display.

The run tests today build small charts, compile them, and scan them by hand to check step activity. The last checks reject bad conditions such as "n +" or "(n" and a bad action list. Nothing covers the structured objects that the editor's popups act on: macro steps, procedure and process steps, grafcet classes, step fusion sets, forced transitions and XML message inputs. The editor's actions get their own test of enabling rules, and that test needs a display. So the behaviour these actions trigger should be tested at the model level, where no frame is built. I also widen the class comment so the file says it covers what the object popups do.

Many of these objects are found by name: a procedure step's "P", a class's superclass "Base", and dotted names like "Tank1.w" or "Order.qty" passed to Editor.findObject. The chart therefore has to be registered where lookups search. I add a small chart(name) helper that creates a GCDocument, names it, and adds it to Editor.topGrafcharts' storage. I still need to check that the existing teardown clears that storage, so that two tests both making a chart "C" do not see each other's objects.

Scan order matters throughout. doc.scan() scans only the outer chart, and a body runs only when its own document is scanned. For the macro step, the first outer scan activates M and starts the body with Enter active. A second outer scan alone leaves M active, because the body has not reached Exit. After body.scan() reaches Exit, the next outer scan moves on to S2. The interesting edge is what that last scan clears: M becomes inactive, the body is no longer connected, and Exit is no longer active. The procedure test follows the same rhythm. The parameter string "S k = 5" must set k to 5 on entry. One procedure body serves both PS and PR, so after PS finishes and PR takes over, the body must be connected again with Enter active. It must not be stuck at Exit. P's calls() should list PS and PR in that order. Pointing PS at a missing procedure should give exactly the compile message "PS: no procedure Q".

For classes, instantiating Tank should yield "Tank1". The instance should hold Base's integer w alongside its own real v. Adding a string variable to the class and calling update() should give the instance three top objects, with "Tank1.s" found. For fusion, I put a step X in a set's body and steps named X in two charts. Activating one X must activate the other and deactivating one must deactivate both. A step Y outside the set must leave them alone.

A forced transition should fire once whatever its condition. I chain S0 and S1 with "false" both ways and force T0. One scan should reach S1 and clear the flag, and a second scan must leave S1 active. That shows the force is single-shot and the false condition still holds afterwards.

For message input, an XMLMessageIn named Order has an integer qty in its body and is set to use procedure P. After it is registered with XMLIn.addXMLInput, calling XMLIn.setXMLIn with an Order document carrying qty 3 should store 3 in "Order.qty" and start P with its Enter step active. I build every fixture through SfcModelTest.add and the existing chain and step helpers, so the tests stay short and read like the charts they describe.